In the code of EnvironmentInfo that reads Wi-Fi and mobile connectivity state, the local NetworkInfo variable is called `nl`. That name says nothing and reads like "null" or "newline", which makes the null checks harder to follow. The variable should get a descriptive name so the code is easier to read, with behaviour exactly as it is today.

The method gets the ConnectivityManager and asks it for the NetworkInfo of TYPE_WIFI. If the result is not null, it sets wifiAvailable and wifiConnected from isAvailable() and isConnected(). It then reuses the same local for TYPE_MOBILE and fills mobileAvailable and mobileConnected in the same way. The comments say that a null result leaves the flags false. The only problem is the name `nl`: it is cryptic, and in lines like `nl != null` it looks confusingly like a typo for null. I'll rename it to `networkInfo`, which matches its type and reads naturally in both blocks.

I'll keep the single reused variable rather than splitting it into wifiInfo and mobileInfo. Splitting would be an option the code suggests, but it means more changes for no behavioural gain, and the reuse is already clear once the name is meaningful. The variable is local, so nothing outside the method has to change. The null-guard logic and the comments stay as they are. No new test is needed, since behaviour is unchanged.